The Compose screen code calls null-check and equality helpers through the opaque G6.l_2 class, using G6.l_2.f for parameter checks and G6.l_2.a for equality. Nobody reading HomeScreen or the layout node setup can tell what these calls do without opening that class, so review and debugging take longer than they should. I want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names, in this file and in the other composable card classes. The checked names, the messages and the behaviour must stay exactly as they are.

In this file, HomeScreen starts by checking its six callback parameters with G6.l_2.f: onOpenSection, onScan, onOpenNotifications, onOpenPlans, onOpenProtectionSettings and onRequireAuth. Each check passes the parameter's own name as its message. Later, three layout emission blocks decide whether to call Q3.f_2.u by testing composer.O, or by testing !G6.l_2.a(composer.G(), Integer.valueOf(hash)). The hash is either hash or hash2. The helper's name tells the reader nothing. From how it is used, f looks like a not-null parameter check and a looks like a null-tolerant equality test.

Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are a not-null parameter check and a null-tolerant equality test. I will import that class and call it directly instead of adding my own wrapper or inlining Objects.equals. This keeps the code in the idiom the Kotlin compiler itself produces, and it matches the other card classes I am converting: UploadPreviewCard, MessageBubble, PlanPickerCard and GlassCardContent. In MessageBubble the two G6.l_2.e calls on formatted date strings become checkNotNullExpressionValue. That shows the same mapping applies to each G6.l_2 helper. Before I make each swap, I still need to confirm that G6.l_2.f, .a and .e really have the same contracts as the intrinsics. For areEqual that means null against null is equal, and null against a value is not equal.

The edge cases are mostly about equality. composer.G() returns whatever is stored in the slot, which may be null or a non-Integer object on first composition. areEqual treats these as unequal without throwing, so Q3.f_2.u still runs. When the stored value is a boxed Integer with the same value, areEqual uses equals, so the write is skipped as before. The messages passed to the null checks stay identical, so any exception text someone relies on does not change. The composer.O short-circuit comes first and is left untouched.

Beyond this file, every class that calls G6.l_2 should be converted the same way, so that the code base does not mix the two styles. Some of these classes are not part of this set, and I need to check them. Once nothing references G6.l_2 any more, it could be removed, but I would confirm there are no remaining users before deleting it. The project must already have the Kotlin stdlib on the classpath, and it probably does, since these are Compose classes.

For tests, I want coverage that pins down behaviour rather than the names. HomeScreen with a null callback should fail, and the message should name that parameter. A recomposition with an unchanged composite key hash should not call the hash setter again. A first composition, where composer.O is true or the slot is empty, should call it. If existing Compose UI tests already render HomeScreen, running them should be enough to catch any mismatch in semantics.